The media list grid does not work against the real Fresco image library. The code that loads thumbnails is written against classes and members with unclear names that do not match Fresco's public API. The placeholder for items without a usable image points at an address Fresco cannot resolve. Each grid cell should load its thumbnail from the locally cached copy first and fall back to the remote image. Images should be decoded at the cell's size. Items with no http image URL should show the bundled placeholder pixel. This must also be testable under Robolectric.

Today the thumbnail code in the adapter builds its requests through an `ImageRequestBuilder.a(...)` factory. It sets bare fields `h`, `g` and `c`, and gets a `com.facebook.l.o.b_2` out of `a()`. The controller side works the same way: `com.facebook.i.a.a.b_2.a()`, a cast to `com.facebook.i.a.a.d_2`, and fields `n` and `q`. `imageSize` is typed as `com.facebook.l.d.e_2`. None of these names mean anything to Fresco's public API. The intent is still clear from the comments and the order of the calls. Two requests are built, the cached URI before the remote URI. Both have local thumbnail previews and progressive rendering disabled and share the same resize. Animations autoplay, and the view's old controller is reused.

There are two things to fix. Against the real library this code cannot be built or run, so every call has to be expressed with real Fresco types. The placeholder is `assets://html/pixel.png`, but Fresco's asset scheme is `asset:///` (singular, three slashes). As written, the placeholder would never resolve.

I'll map each call one to one onto the public API. `ImageRequestBuilder.newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build()` cover the request side. On the controller side, `Fresco.newDraweeControllerBuilder()` yields a `PipelineDraweeControllerBuilder`, followed by `setFirstAvailableImageRequests`, `setAutoPlayAnimations(true)`, `setOldController` and `build()`. I could call `setImageURI` with just the remote URL, which the placeholder branch already does, but that would drop the cached-first fallback and the resize. `setFirstAvailableImageRequests` is the construct that expresses "try these in order". `imageSize` becomes a `ResizeOptions`, still built from `width` for the CARD_MAGAZINE layout and from `width / 3` otherwise, and `getImageSize` keeps its role.

On edge cases, the branch for null or non-http URLs keeps using `placeholderUri`. Only the URI string changes there. Order still matters: the cached request stays first in the array, so a present cache file wins. When it is absent, the pipeline should move on to the remote URL. Whether a failing remote load really ends on the placeholder, as the field's comment promises, probably depends on the view's hierarchy setup. That still needs a look.

Other places must move too. Fresco has to be initialised before any `SimpleDraweeView` inflates, so `ApplicationContext.onCreate` needs `Fresco.initialize(this)`. Under Robolectric, Fresco's native libraries won't load. A test application should therefore point the native library directory somewhere harmless and re-initialise Fresco with heap buffer memory and the Java transcoder. The tests can no longer cast the thumb's drawable to `BitmapDrawable`, because drawee views render through their own drawable hierarchy. The helper has to draw the view into a bitmap, idle the looper past the fade, draw again and sample the centre pixel. The debug launcher that listed controller requests through the old unclear types also has to be reworked to read the fragment's items and sample the rendered screen.

The test should pin the following. The item whose cache file is absent shows the remote red image. The item with a cached blue file shows blue even though a remote image exists. The two placeholder items show the expected grey. The resize should be checked through the pipeline rather than the bitmap width: the memory cache should contain the remote URL requested with `ResizeOptions(320 / 3, 320 / 3)`. A second layout should give an `imageSize.width` of 320. Polling the looper in short steps instead of one long sleep should keep the async loads from racing the assertions.